The built-in test run statuses are referred to as "default" statuses throughout the codebase. That is misleading, because "default" suggests something configurable or a fallback, when these are the fixed statuses the product ships with. The naming should state plainly that these are the native statuses, and the Cucumber example step mapping should follow that naming like every other caller.

In the Cucumber example step mapper, toTestRunStatus maps a raw Cucumber status string to a TestRunStatus. FAILED and PASSED, matched case-insensitively, map to the built-in FAIL and PASS constants. Any other string is looked up through testStatusManager.getStatusByName, and TODO is used when nothing is found. All three constants come from DefaultTestRunStatus, which is being renamed to NativeTestRunStatus alongside other status types. For example, StatusComparator becomes TestRunStatusComparator and DefaultTestStepStatus becomes NativeTestStepStatus.

This file needs only the import and the three references updated. The mapping logic must stay as it is: the same FAIL/PASS/TODO semantics and the same fallback when the lookup returns null. Keeping a deprecated alias for the old name is probably not worth it, since every caller is updated in the same rename. Other callers, such as TestNG, JUnit, the Cucumber result converter and TestRunManagerImpl, need the same treatment. A test should check that "failed", "passed", a custom status name and an unknown name resolve to FAIL, PASS, the looked-up status and TODO respectively.